When the shop address screen opens, the user has to fill in the region by hand, even though the server already knows the region of the user's estate. The region should be filled in from that estate address whenever the server returns one, so users don't retype it.

The address activity already has estateAddressList and an applyEstateAddress step that puts the estate's region into the address. What it lacks is something that receives the server's answer and hands it over. I'm adding a static nested RequestCallBack<String> that holds the activity. The other screens changing alongside this one handle responses the same way. On success it parses the response with EstateAddressList.parse and stores the result on the activity. It calls applyEstateAddress only when the list isOK() and its data has more than zero entries. An empty or refused answer leaves the address as the user has it.

On failure the callback does nothing, on purpose: the region is a convenience, and the user can still pick it by hand. I still need to check where the request is fired and that it passes this callback. A test should cover three cases: a non-empty OK response fills the region, an empty or failed response leaves it untouched, and a network failure doesn't crash the screen.